Across the activities, every lookup through findView is wrapped in a redundant explicit cast such as (EditText) or (TextView). This adds noise and lint warnings. The view lookups should read cleanly without casts, while behaving exactly as they do now.

In CertNoActivity's init, nicknameText and tvSave are assigned by casting the result of findView(R.id.userinfotext) and findView(R.id.tv_save). The same pattern runs through the sibling user-info activities, BaseUserInfoActivity.saveClick, and screens like RechargeActivity, BalanceActivity and MyInfoActivity. Dropping the casts at the assignment only compiles if findView returns a type inferred from the target, probably a generic method on BaseActivity. That definition still needs a look before I rely on it. I am taking the cast-free form everywhere instead of keeping casts in some places, so the codebase stays consistent.

Nothing changes at runtime. The implicit cast to EditText or TextView still happens at the assignment, so a wrong layout id fails with the same ClassCastException as before. The other logic in init stays as it is: the hint, the check for a null appUserDto, and the click listener. Tests only need to confirm that the build compiles and that these screens still bind their views.